Reading an object from an XML element can rewrite that element's class attribute through a class-rename table that nothing uses. The element should be read exactly as given, with no change to the caller's document, and the unused rename logic should go.

Today applyTransforms in XMLObjectStore looks at the classRenames map when it is non-null. It takes the element's class attribute, or the name of defaultClass if that attribute is empty, looks the name up, and writes any new name back with setAttribute. That is a side effect on a DOM the caller owns. If only the default class is renamed, it even adds a class attribute the element never had. As far as I can tell, every caller passes null, so the branch never runs. It is untested behaviour, and it also makes the method look as though renames are supported.

I am keeping the method and its signature rather than deleting it. Callers stay as they are, and there is still one place to add a real transform later. The method will just return the element. The Javadoc should say that no transform is known yet and that callers pass null for classRenames. Any overrides or callers that might pass a map still need a look. A test should check that reading an object leaves the element's attributes untouched and returns the same element.